The timer-starting method in the bus-occupancy service, like those in the sibling location services, is named for a 10-second interval, but the sibling services document their timers as firing every 5 seconds. The name should match the real interval so nobody is misled, with behaviour unchanged.

Each of the three services has a private static synchronized method, `instanciaTimer10segundos`. It is called when the service receives the "restart" flag and again from the periodic check when the bus location service is found running. In `OcupacaoService`, the restart path calls `limpaTimer()`, resets `parado` to false and then calls the method, which returns early if `parado` is set. In the sibling services the method's own doc comment says it runs every 5 seconds, so the "10" in the name contradicts the comment. I still need to confirm that `OcupacaoService`'s timer uses the same 5-second period.

I am fixing the name, not the interval, because the polling rate is the intended behaviour and only the label is wrong. Changing the period to 10 seconds would alter how often the app fetches. Since the method is private, renaming it touches only call sites within each class. Every call must be updated in the same step so that each class still compiles, and I am doing all three services together so they stay consistent. There is no runtime change, so a test only needs to confirm that the build succeeds and that the timer's scheduled period stays the same.